The campaign save code chooses the per-country preferences store by switching on the bare integers 0, 1 and 2. Nothing says which nation each number stands for, which makes the code easy to misread and easy to break. It should use the shared, named country identifiers that the rest of the game already uses.

In SettingsCampaignSave, two switches pick among prefsBritain, prefsFrance and prefsPrussia. One switches on the playerCountry argument and the other on Settings.playerCurrentCountry, and both use the literal cases 0, 1 and 2. A reader has to know that 0 means Britain, 1 France and 2 Prussia. Other classes, such as SettingsLevelSave, GameWorld and GameWorldRenderer, are moving to the Country constants in the reference package, so this file should match them. I'll import com.brarorio.waterloo.reference.Country and switch on Country.Britain, Country.France and Country.Prussia.

For these to work as case labels, the Country members have to be compile-time int constants. If Country were an enum they would not fit an int switch, so the names should stay as static final ints. Behaviour should not change. The existing comment still holds: any other value leaves prefs as it was, or null on first use. A test should check that each country value still reaches its own preferences store, and that the stored numbers are still 0, 1 and 2.